Several contract services cast the result of a fastjson `parseObject(..., SomeClass.class)` call to that same class. The cast adds nothing, because the generic method already returns the requested type, and it clutters the code and draws IDE warnings. The casts should go, with behaviour left exactly as it is.

In the contract item update service, each `temp` item passes through `translate`. It is then serialized with `JSONObject.toJSONString` and parsed back as a `ContractInfoItemTmpPO`, and the result is cast to `ContractInfoItemTmpPO`. The typed overload of `parseObject` is generic in the class argument, so it already returns that type, and the cast is redundant. The same pattern appears in the delete service and in `ContractHtChangeAddBusiServiceImpl`, where `JSON.parseObject` is cast to `CfcAddExPressRelationChangeAbilityReqBO`. I remove the cast at each of these sites, and probably at others elsewhere in the project that still need a look.

This is purely a cleanup. The JSON round trip stays as it is, along with its field-name matching and the later `oIdMap` check on `getErpOrgCode`. Replacing the round trip with a bean copier would change which fields carry over, so I leave it alone. Compilation is the main check. Existing tests on the update and delete paths should pass unchanged, confirming the copied PO still holds the same fields.